On an activity sign-up form, choosing a picture from the album for the image grid fails instead of adding it. The picture should appear in the grid before the "+" tile, with the "+" tile still last so more pictures can be added.

`removeAddButton` walks `mediaList` with a for-each loop and calls `mediaList.remove(bean)` when it finds the "camera_default" placeholder, then keeps iterating. The comment claims that removing the last element ends the loop cleanly. That is probably wrong for an `ArrayList`-style iterator. After removing the last item, the iterator's cursor no longer equals the new size, so `hasNext` still says yes, and the next step throws `ConcurrentModificationException`. Only removing the second-to-last item escapes. The placeholder is kept last, including when it is the only tile, so the album-result path almost certainly crashes here.

There is only one placeholder, so I'll break right after removing it rather than switch to an explicit `Iterator.remove` or `removeIf`. That is the smallest fix, and it no longer depends on the element's position. I'll rewrite the comment to match. A test should open the form, go through the "+" tile and popup to the album, and return one picture path. The list should then hold exactly two entries: the picture first and "camera_default" second.